The section renderer in SharedUtils takes a generic settings-provider object as its third parameter, and its default is built from that provider. The section is a lazy grid, though, so callers cannot pass in or hoist a scroll state to restore or control scrolling. The third parameter should be the grid's actual scroll state, defaulting to a remembered one.

Today `renderSection` declares its third parameter, confusingly named `contentPadding`, as a `ComposeSettingsProvider`. The parameter goes through the usual defaults machinery. When bit 4 of `defaults` is set, it is filled from `ComposeSettingsProviderKt.remember(0, 3, composer)` and `allBits` is masked with -897. What the section really needs is a `LazyGridState`, so a caller can hoist it and keep scroll position. I am switching the parameter type and the local `settingsValue` to `LazyGridState`. I am also changing the default to `LazyGridStateKt.rememberLazyGridState(0, 0, composer, 0, 3)`, which remembers a state at first visible item index 0 with offset 0.

I am keeping the parameter name and the changed-bits handling (`changed & 0x180`, the -897 mask) as they are. Only the type changes, so the slot layout and default handling should stay consistent. Renaming the parameter would be clearer, but it is out of scope here. Every caller that currently passes a `ComposeSettingsProvider` still needs a look and should probably pass a grid state or rely on the default. I also need to check where `settingsValue` is consumed later in the body, because it must now reach the lazy grid as its state. A test should check two things. First, that the default yields a grid starting at index 0. Second, that a caller-supplied state controls the grid's scroll position.